After a successful sign-in, the full login reply, bearer token included, is printed to standard output with the rest of the API trace. The auth token should never appear in that output, while other API replies can keep being printed for debugging. The login test should confirm the token stays out of the log.

Today ApiManager's success path prints the activity name, status, api name, the whole response body and the status code for every call. For the login call that body carries the bearer token, which then ends up in the printed trace. The simplest fix is to skip that println when the api is LOGIN (compared with equalsIgnoreCase). Masking the token inside the body would mean parsing or pattern-matching the JSON just for logging. Other calls keep their trace, and the rest of the success handling stays as it is.

In LoginTest, the check in rightPasswordSavesUserLoadsListsAndOpensHome should wrap signIn("admin", "admin123") by swapping System.out for a PrintStream over a ByteArrayOutputStream. It should restore the original stream in a finally block so a failure does not leave later tests writing into the buffer. After the existing assertions have confirmed that prefs.getUser().authToken is non-empty, the test asserts the captured text does not contain that token. That order matters, because an empty token would make the contains check fail trivially.